The blocking Notify client never closes the HTTP response body after parsing a successful protobuf reply. Under steady traffic this leaks connections from the OkHttp pool and can eventually exhaust it or trigger leak warnings. Every successful call should release its response body once the message has been read, whether parsing succeeds or throws, without changing what callers receive.

In each call's success branch, `RealmNotifyClient` parses `httpResponse.body().byteStream()` straight into `GetPreferencesResponse` or `Empty` inside a plain try/catch that stores the error message in `this.exception`. Nothing ever closes the body. OkHttp requires the body to be closed so the connection goes back to the pool, so every successful request probably holds a connection until it is garbage-collected. The same pattern shows up in three places, and all three need the same fix. The error branches read JSON bodies separately, and I still need to check whether those close the body.

I am changing each success `try` into a try-with-resources that binds `ResponseBody body = httpResponse.body()` and parses from `body.byteStream()`. That closes the body on both normal completion and exceptions, and the existing catch still records `e.getMessage()`. I prefer this to an explicit finally or closing the whole `Response`, because it keeps the current structure and touches only the body. A null body would throw inside the try and be caught as before, since try-with-resources skips closing a null resource. A test should use a mock server to make repeated successful calls and assert the body gets closed, for example that a small connection pool is not exhausted. It should also confirm that a malformed protobuf body still sets `exception`.